In the timer edit intent handler, the private helper behind the Save action is called startTimer. It does not start anything: it saves the current timer, checks for a name error and reads the history draft. The misleading name makes the save path hard to follow. The delete comment also names the entry point oddly. Both should read accurately, with no change in behaviour.

When TimerEditAction.Save arrives, the handler calls startTimer on dispatchers.io. That helper returns Result.success(false) when state.currentTimer has no timer or when isTimerNameError is set. Otherwise it goes on to save using state.historyDraft, and Saved is emitted only when getOrNull() is true. The name "start" suggests running the timer, not persisting it with its history. I am renaming it to saveWithHistory so the Save branch says what happens. This is only a rename of a private function, so its single call site in the Save branch is the only place to update, and the signature and Result<Boolean> contract stay as they are.

The delete comment says an exception "leaves processIntent" without reaching handleError. The entry point is probably named process, so I am rewording the comment to match. I still need to confirm that name. This fits the wider readability pass on the reducer, state and action classes, where placeholder parameter names get real ones. Existing tests should already pin down the behaviour: no Saved for a missing timer, a name error or a thrown error, and Saved on success. They should pass unchanged.